The lambda classes extend and implement a scattered set of in-house function and lambda base types (ArityLambda, UnaryFunction, BinaryFunction, Action1 and others) spread over several packages. These do not line up with each other or with what Kotlin callers expect. All of them should use the standard Kotlin function interfaces and lambda base class instead.

PracticeListItems renders one lazy-list item by index. Today it extends app.lambda.ArityLambda and implements app.function.Function4, and it keeps its itemContent as app.function.Function1. Sibling classes pull from other packages for the same job: lambdas.ArityLambda, runtime.ArityLambda, app.lambdas.ArityLambda, and functions.UnaryFunction or app.functions.UnaryFunction. Because these are separate types, one lambda cannot stand in for another, and Kotlin code that expects a kotlin.jvm.functions type probably cannot take them either. So in this file I switch the imports to kotlin.jvm.functions.Function1 and Function4 and kotlin.jvm.internal.Lambda. The class bodies stay the same, since Lambda's constructor takes an arity just as ArityLambda's did.

I am not adding adapters at each boundary, because that would leave two function hierarchies alive. The other lambda classes have to move in the same pass, including field types and casts such as the Function1 cast in LoginComposable and the onBack field in LoginScreenRestart. Any caller that passes or casts the old types still needs a check. A test should show that these instances can be invoked through the kotlin.jvm.functions interfaces and report the expected arity.